Duplicate requests that should briefly wait for an identical in-flight call and reuse its response often end up stuck for the full wait timeout, or blocked far longer. When the first call fails, throws, or returns an unsuccessful or bodyless response, its entry is never cleared, so later identical requests keep treating it as in flight. Two identical requests arriving together can also both go to the network. Waiters should be released as soon as the first call ends, whatever the outcome, and only one identical request should ever be sent at a time.

Right now `proceed` puts a `WeakReference` to the chain's call into `calls` and then sends the request. Only on a successful response with a body does it cache the result and remove the key. Duplicates synchronize on the key string and call `key.wait(WAIT_TIME_OUT_MILLIS)` without any condition, then read `responseCache`. Several things break this. `generateKey` returns whatever `config.generateCacheKey` builds, which is probably a fresh String on each call, so the waiter and whoever notifies lock different objects and the waiter just runs out its timeout. The wait is also unconditional, so a duplicate that shows up after the first call already finished sleeps for nothing. The check-then-register in `proceed` is not atomic, and `calls` is read and written from many threads with no lock.

To fix the monitor problem I intern the generated key, so every request with equal keys shares one canonical String to wait and notify on. It would be cleaner to keep a dedicated lock object per key in a map, but interning is the smallest change that makes the current `synchronized (key)` pattern correct. Before waiting I recheck `isExecuting(key)` under the key's monitor, so a call that already completed does not cause a pointless wait.

For registration, I check and insert inside `synchronized (calls)`. If another request won the race, I go back through `execute` so this one waits like any other duplicate. Every access to `calls`, including the lookup in `isExecuting` and the removals, goes under the same lock. The removal moves out of the success branch, so an unsuccessful or bodyless response also frees the key. If `chain.proceed` throws an IOException or RuntimeException, I remove the key, call `notifyAll` on the key, and rethrow, so waiters wake up, find nothing in the cache, and fall through. I still need to confirm that the normal completion path notifies waiters after removing the key.

Tests should cover a few cases. A duplicate must be released well before the timeout when two equal keys are separate String instances. A failing first call must wake waiters and leave no entry behind. An unsuccessful response must not block later identical requests. Two simultaneous identical requests must lead to exactly one network call.